The personalize screen's checkbox listeners are separate classes that each repeat the same body: keep the fragment and call onCheckBoxClicked on a click. Each box should keep behaving exactly as before, with that shared behaviour written once so it cannot drift between boxes.

Today CheckBoxListener3, the interest rate box, implements View.OnClickListener itself. It stores the PersonalizeFragment and forwards every click to fragment.onCheckBoxClicked(view). It also takes the PersonalizeFragment$$ViewBinder but never uses it. CheckBoxListener2, 4 and 5 are copies of it, and the same pattern shows up elsewhere with the top-up close listeners and the flight passenger counters. A fix to one copy can easily miss the others.

I'll make CheckBoxListener3 extend CheckBoxListener and just pass binder and fragment to super, dropping the field, the onClick override and the View import. I need to check that CheckBoxListener has a matching (binder, fragment) constructor, that it is not final, and that its onClick really calls onCheckBoxClicked. Otherwise the interest rate box changes behaviour. The constructor signature stays the same, so the view binder that creates this listener probably needs no edit. A test should click the interest rate checkbox and confirm that onCheckBoxClicked receives that exact view.